The profile-saving transaction (`InsertUser`) still reads the signed-in user through the old user object's accessors. The user is now the domain `User` model, which names and types several fields differently, so saving the profile to preferences no longer lines up with it. The transaction should take its values from the domain model and store exactly what it stored before, under the same preference keys: id, modification time, unit flags, height, weight and the club list. Screens and sync code read those keys, so the stored values must not change.

`runTransaction` turns the user into preference entries. It clamps `user.id` into the Int range and checks whether `user.length` is in CM to set the length unit flag. It writes `lastModified.utcTimestamp` and the raw length through `length.rawValue`, and the weight through `weight.getValue()`. For member apps it builds the club list from club members whose `remoteId` is non-zero, and otherwise from `user.clubs`. The domain `User` names these `userId`, `height`, `weight`, `lastModified` (a `Timestamp`), `clubMembers` and a nullable `clubIds`. Every one of those reads has to move to the new names.

I'll change the field reads in place rather than add a conversion back to the old shape. A mapping layer would only keep a model alive that other callers are already dropping. The preference keys stay as they are: the entry is still "profile.length" even though the field is now `height`, because existing readers look it up under that key. The unit checks keep their logic, only on the renamed fields. The timestamp goes through `getMillis()`, which should give the same epoch millis as before, though that is worth a quick look. The height value probably isn't a Float, so I convert it with `toFloat()`, which can lose precision on a larger type. The weight value seems to be a Float already.

For member clubs, the club member's `id` is probably the server-side id that `remoteId` used to be. I need to confirm that, because filtering on a local id would quietly keep or drop the wrong members. `clubIds` is nullable, and so is the member path. The code that follows already treats a null list as "keep every club preference as it was", so null stays a real, handled case. The Int clamp on `userId` stays unchanged.

Other callers move with this change: `BodyMetricSyncTask` now passes `lastModified` straight through, and `CustomHomeScreenPresenter` has to allow for null `clubIds`. A test should save a user with an id above Int.MAX_VALUE and check the clamped id. It should check both unit flags, the stored millis, and the height and weight floats. It should also cover club members with id 0 being left out, and null `clubIds` leaving the club preferences untouched.